The product-listing test seeds Ayşe's invoice details by posting straight to the backend's save-user-detail endpoint, which has nothing to do with listing a product. The listing test should run from the signed-in account alone, and saving invoice details should be tested through the app's own screen.

Right now the listing test calls signInAsAyse and then builds a form with ud_userType "0", the names, an empty ud_tckn, CityId and DistrictId. It posts that to NewService/SaveUserDetail with the stored authenticateToken and closes the response without checking it. That ties a wardrobe test to form field names and an endpoint URL. If the call comes back with an error status, nothing notices and the test still carries on. I could add a status assertion, but then the test would be checking user-detail saving in the wrong place, through a path no user takes. I'm dropping the setup instead. I still need to confirm the listing flow doesn't rely on the private-person, blank-TC state, and that FormBody, OkHttpClient, Request, BuildConfig and PrefUtil are still used elsewhere in the file; otherwise I drop their imports.

The saving behaviour moves into the profile test for the editbill dialog. After the wrong number is refused, the test enters 12345678950 and presses continue. It should pin down three things: the dialog closes, the toast reads "Fatura Bilgileriniz Başarıyla Değiştirildi.", and reopening the dialog shows the saved number. The test name changes to say this.